The callback used for paged list replies has a name, JsonCallback2, that tells a reader nothing about what it does. Next to JsonCallback, a reader has to open the class to learn that it parses a reply whose data is a list of items. It should get a name that says it handles list responses, and every screen that loads lists should use it.

In this cart screen, the list load builds a request with pageIndex and pageSize and executes it with a JsonCallback2<Cart>. That callback extends Callback<ListResponse<T>> and passes ListResponse.class plus the item class up to its parent. JsonCallback sits beside it and handles single-object ApiResponse replies. The "2" only says it came second. It does not say that this one returns a list. I am renaming the class so the name states what it decodes. I am not adding an alias or keeping the old class, because two names for the same thing would keep the confusion alive.

Behaviour stays the same. The constructor signature, generic parameter and onResponse(ListResponse<Cart>) override are all untouched. This file only needs its import and the anonymous subclass updated. The JsonCallback import stays because other requests here still use it. Every other caller must move in the same change or the build breaks, so I still need to check the whole project for leftover references. The best check is simply that the project compiles and the list screens still load their pages.